The per-shape view abstraction in the drawing package is called `EditMode`. The name reads like an editing state or mode, not an object that paints, hit-tests and owns an overlay for one shape, and that misleads readers of canvas, handle and utility code. The type should carry a name that says it is a shape's view, across every caller.

Today `CanvasView.findShapeObject` returns an `EditMode`, and so do `DrawingPane.createView` and `ShapeGroupView.findShapeObject`. Callers such as `ShapeUtil.stopEditing` and `ClearSelectionAction` hold the result in an `EditMode` local only to reach `getOverlay()` and clear highlighting. The handle classes (`HandleShapeBase`, `ResizeHandleShape`, `EllipseHandleView`, `ConnectorHandleShape`) take one in their constructors. Everything these call sites use — paint, getArea, hitTest, getPath, getShape, dispose, getOverlay — is view behaviour, so the name is simply wrong. The fix is a straight rename to `ShapeView`, not a wrapper or a subtype alongside the old name. Keeping both would leave two names for one concept.

In this file only the import and the local type in `stopEditing` change. The null check on the view and the reset of `setHighlighted(false)` stay as they are. The rename has to reach every implementor and every use of the type, including casts in `DrawingPane` and the `implements` clause of `ShapeGroupView`. `AutoShapeView` and any other views elsewhere probably need it too. The compiler will catch stragglers, and behaviour should not change. Existing tests for clearing highlights should pass untouched.